Exit store in the settings should wipe the stored store data and restart the app at MainActivity, so it starts over with no store chosen. Nothing checks this today, and the code accepts any activity, even though the restart is only meant for MainActivity.

Today `exitStore` in SettingsViewModel launches on `defaultDispatcher` and calls `dataStoreManager.clearData()`. It then casts the given context to a plain `Activity` and starts `Intent.makeRestartActivityTask(intent.component)`. Because the clear is suspended on before the restart, the data is gone before the new task begins. The problem is the cast. It lets any activity through, and the restarted component is whichever activity called it. The app's start-over flow, though, lives in MainActivity. I will narrow the cast to `MainActivity`. Then a caller from any other context fails with ClassCastException once the clear finishes, instead of restarting the wrong screen. I will also update the KDoc to say so, and swap the `Activity` import for MainActivity.

A Robolectric test in StartTest (J41) should pin this down. It stores a client id and brings the store online. Then it taps Account, then the settings button, then Exit store. It should use a screen tall enough that the button shows below the policies. It should assert two things: an activity is started with FLAG_ACTIVITY_CLEAR_TASK, and the stored client id reads back as an empty string.